Two live-stream behaviours have no test protecting them. First, the screen shown when a live ends should show a one-hour live as 01:00:00, with the hours included. Second, when pushes for two different lives arrive a second apart, both notifications should stay in the tray, and tapping each one should open the live that its own text names. A formatter that drops the hour, or a second notification that replaces the first or reuses its target, would send users to the wrong place or show a wrong duration. We want both outcomes pinned down.

The over screen, LivePhoneOverActivity, takes the live id through the "intent_live_end_bean" extra and fills its fields from the backend. In the seed, live 3 ran for 3600 seconds. That is the exact boundary where a minutes-and-seconds formatter goes wrong, so it is the case to check. The fields load asynchronously. I will wait until live_praise_id reads "880" before I read live_time_id, so the test does not look at a blank or default value. Then I expect exactly "01:00:00". I still need to confirm in the seed that 880 is live 3's praise count.

For pushes, I drive PushReceiver.onReceive directly. I send action 10001 with the payload the app expects: show_type 1, type 100020, source_id being the live id, and a content text that names the live. The notification id and the PendingIntent request code are probably built from the current time. If two pushes share a slot, the second one either replaces the first or overwrites the extras the first will deliver. So between the two pushes I advance the main looper's clock by one second, the way real pushes would be spaced, rather than firing them at the same instant. A gap that close is the case worth testing. I still need to check in the receiver how the id is derived.

The test then asserts that the NotificationManager holds exactly two notifications. For each one, it takes the contentIntent's saved intent, reads its "live_id", and checks that the notification's EXTRA_TEXT is "Live <id> is on". This ties every tap target to its own text, which catches the shared-intent case as well as a lost notification. The user has to be logged in first. The expected behaviour is one notification per push, each with its own intent, and an over screen that shows hours.